Each generated binding class, such as NursingCategoryFragmentBinding, extends ViewDataBinding directly and declares its own view fields under names specific to that layout (text, rootLayout, list). Code that handles several screens with the same shape can't work with them through one common type. These bindings should expose the shared base type the rest of the app expects, with that base's field names.

Right now NursingCategoryFragmentBinding extends ViewDataBinding and holds three final fields of its own: a TextView text, a ConstraintLayout rootLayout and a RecyclerView list. Its constructor passes 0 to super and assigns each field. The class comment calls them text, rootLayout, list. That shape (a title text, a constraint root, a recycler) is the same one BaseRecyclerBinding in app.databinding2 models. So I'll make the class extend that, drop the local fields, and forward text, rootLayout and list through super(bindingComponent, root, text, rootLayout, list). The fields then come from the parent, probably as titleTextView, constraintLayout and recyclerView, and I'll update the comment to say so.

I'm keeping the constructor signature as it is so that existing inflate and bind paths still compile. What needs a look is every caller that reads binding.text, binding.rootLayout or binding.list, since those names disappear. I'll also check that the order of BaseRecyclerBinding's constructor parameters matches text, rootLayout, list. A test should inflate the layout and confirm that the inherited fields point to the same view instances that were passed in.